Response-code checks like "1000" for success and "1004" for forced re-login are written as bare string literals in every activity and fragment that handles server responses. A change to a code, or a typo, means hunting through many files. Each code should be defined once and shared by all these screens.

In LeaveMessageActivity's onNext, the response code is compared against the literal "1000", which then calls doDelivery, and against "1004", which toasts the description and calls LoginActivity.startActivityForceExit. The same two literals recur in AboutUsActivity, FeelBackActivity, HelpCenterDetailActivity, DemandDetailActivity, RecommendActivity, HelpCenterListFragment, SearchDemandActivity and probably more. The cause is simple duplication. I'll use named constants in the existing Constants class under utils rather than a helper method that wraps the whole branch. The branches differ per screen: some finish, some refill lists, some adjust pageNumber. So only the codes themselves are shared.

Behaviour must not change. Comparisons stay in the form constant.equals(code), so a null code still falls through to the else branch. Each file that lacks it needs the Constants import, and I should still check the files not yet touched. A test should pin RESPONSE_OK to "1000" and RESPONSE_RELOGIN to "1004".